The single-image compress screen never shows an interstitial ad. Other parts of the app monetise free users this way, so this screen should too. The ad should start loading as soon as the screen opens. After each compression, a free user should see the ad once. Once the ad is dismissed, or if it fails to show, the screen should treat it as shown and not try to show it again for that result.

Right now SingleCompressViewModel holds uiState and rebuilds it through SingleCompressState.copy. It uses a positional argument list plus a trailing mask: the reset branch passes 1793 and otherwise falls back to state. Nothing in the view model handles ads. The state's copy already has a slot for an ad object and a slot for a "shown" boolean, but nothing ever fills them. The screen needs one entry point that the shared coroutines can call. AdRequestCoroutine runs once at launch, and ShowInterstitialAdCoroutine runs keyed on each compressed result. Both take a single-argument callback, so I am adding onAdEvent(event: Any?) and having it branch on the event type. This is simpler than adding separate callbacks to the coroutines.

When the event is an UnspecifiedMeasure, I call InterstitialAd.load with the ad unit id from R.string.single_compress_interstitial_ad_id. On load, I copy the ad into state with the shown flag false. When the event is InterstitialDismissedEvent or InterstitialFailedEvent, I set shown to true and pass null for the ad. I am not overriding onAdFailedToLoad, which leaves the ad null. The mask 511 is meant to keep every field except the ad and the shown flag. I should check that against copy's bit layout, because a wrong mask would silently wipe compression settings. The screen has to build the callback, with remember around a OneArgFunction, and launch both effects. Tests should confirm that a dismiss or fail event sets shown without disturbing the other fields, and that a loaded ad lands in state.